DatabasesTest keeps its own single-thread executor and an `off` helper so it can run blocking Room and repository calls away from the main thread. Other instrumented tests need the same thing. Make it a shared facility of the common test base, so tests stop duplicating it and all behave like the app.

Right now DatabasesTest sets up a private `io` single-thread executor and an `off(block)` helper. The helper submits the block and waits on `get()`, so database calls run off the main thread, the way the app runs them. Other tests extending AppTest will probably need the same thing. Copying it into each test class would spread the same thread setup around and let the copies drift apart. AppTest already carries shared helpers such as `idleUntil`, so I'm moving the executor and a protected `off` there, with a short doc comment.

DatabasesTest extends AppTest, so once the helper lives in the base class I can drop the local copy and its Executors import. Its calls to `off` stay the same and resolve to the inherited method. The signature stays generic and blocking, so call sites don't change. Each test instance still gets its own executor, just as before. The other test files that use it still need checking. The existing database tests staying green is the real check.